The coin-animation helper under Utils carries the name C1013utils. That name says nothing about what the class does, so anyone reading the reward dialogs in the daily check-in, scratch, spin and slot screens has to open it to find out. It should carry a descriptive name that says it handles the coin animation. Behaviour must not change.

Right now every reward dialog's OK handler calls C1013utils.GetCoinAnimation. It passes the activity, the frame_layout_coin_animation view and the llPoint view, which animates coins from the frame toward the points display. In DailyCheckInActivity this happens just before bounceClick, the click sound and dismissing the dialog. The trouble is only the name. It is unclear, and it hides what the class is for. I'm renaming the class to CoinUtils and keeping GetCoinAnimation and its arguments exactly as they are. That keeps the change mechanical and the diff small. Moving the method into PrefMethods or renaming the method as well would widen the change for little gain.

The class file itself has to be renamed, and every importer needs a new import and call site. That covers DailyCheckInActivity, ScratchCardActivity, GetExtraCoinActivity, SpinWheelActivity and SlotMachineActivity, and probably others I should grep for, including any reflective or XML references. A successful build is the main check. A quick manual run of one reward dialog should confirm the coins still fly to llPoint.